Two file-copy paths in this class leave things behind when they fail. When an upload copy's output file can't be opened, the already-opened input stream is never closed. When a download into the cache fails partway, a truncated file stays in the cache and can be mistaken for a complete one. Failures should leave no open streams and no partial files.

In the upload path, `input` is opened first. Then `output = FileOutputStream(target)` is created inside a try whose catch prints the stack trace and returns null. If creating the output stream throws, that catch runs and `input` is never closed, so it leaks. I'll wrap just that constructor so it closes `input` and rethrows. The existing catch then still logs and returns null, and callers see the same result. I'm not restructuring the whole block with `use`, because the streams are probably used after this block and a larger refactor isn't needed to fix the leak.

In the download path, the `use` blocks already close both streams. But if `copyTo` fails, the exception propagates and a partial `cached` file stays behind. I'll catch Throwable around the copy, delete `cached`, and rethrow, so the caller still sees the same exception. A test should check two things: a mid-stream read failure leaves no file at `cached`, and a failure to open the upload output closes the input and still returns null.